The parser tests check failure cases with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The wanted outcome is the same checks written more compactly with JUnit's built-in exception assertion, keeping the per-input failure message and the exact-class check.

The local helper assertThrows(pExpected, pXml) calls VOsmResponseParser.ReadXml on the input and calls fail(pXml) if nothing is thrown. It catches any Exception and then compares its exact class to pExpected, with pXml as the message. The catch is broad on purpose, because the check that follows needs the class to match exactly. A subclass of pExpected therefore fails the test instead of passing. That is why I keep Exception.class in the call to org.junit.Assert.assertThrows and compare getClass() afterwards. Passing pExpected directly would quietly accept subclasses.

The helper has the same name as JUnit's method, so I import org.junit.Assert and call it qualified, not as a static import. The fail import goes away. SncfParserTest gets the same treatment. In MessagesParserTest any XmlPullParserException, subclasses included, is acceptable, so there a static import of assertThrows with that class fits, and I keep the comment. The existing failure cases should still pass unchanged. Missing an exception should report pXml.